The dismiss listener forwards the dialog to a helper method with a meaningless name, aEx0dTtex8DdQCcwCByhQrL, so readers cannot tell from the call site what it handles. Give that helper a descriptive name across the debugger UI, without changing any behavior.

On dismiss, DialogDismissListener's state loop reaches the case that calls a.aEx0dTtex8DdQCcwCByhQrL with debuggerState, container and the received dialogInterface. Afterwards it assigns the next state and continues. The comment already says the dialog is forwarded as received, so the callee gets the same DialogInterface that onDismiss got. The only problem is the helper's name, which says nothing about its purpose. The same meaningless names, aEx0dTtex8DdQCcwCByhQrL, HZkw15s69kwydi and PbCAa5BLg, show up in the sibling listeners, which call helpers on c, d and ui.a.a.

I'm choosing to rename the helper to onDialogDismiss instead of adding a comment at each call site. That matches the other renames, like onItemClick and the on…ActivityCreated methods. The arguments, their order and the state transitions stay the same. The declaration in class a needs the same rename, and I should probably search for any other callers of a.aEx0dTtex8DdQCcwCByhQrL. A test should confirm that dismissing the dialog still calls the renamed helper exactly once, with the same DialogInterface instance.